The UI state keeps the report history as an untyped value, even though it always holds the report history group. Code that sets it (StateUpdater kind 0) and code that reads it (ScanSettingsScreen) has to trust that it holds the right thing, and a wrong value only fails later, wherever something casts it. I want the history in the result and UI state to carry its real type across the constructor, the copy methods and UiState, so the compiler checks it. Null must still mean there is no history yet, and nothing else about the state should change.

Today `ResultContext` declares `history` as `Any?`. The single-letter mirror `p` is also `Any?`, and so are the `history` parameter of the copy method and the `history` parameter of `UiState`'s constructor. The header comment lists slot 15 `p` as the report history, set by StateUpdater kind 0 and read by ScanSettingsScreen, but nothing in the types says what that history is. Every reader has to cast, and a wrong object passes through the state without complaint.

The history is a `PackageGroup` (or null), so I am giving it that type everywhere it appears in this class. That covers the primary constructor property, the `p` mirror, the copy method's default parameter and `UiState`'s constructor. I am also adding "a PackageGroup" to the comment for slot 15 so the documentation matches the type. Another option would be to leave the field as `Any?` and add a typed getter. That would keep two views of one value and still allow anything to be stored, so I am changing the declared type itself.

The mask-driven copy that builds a new state from `state` or from the per-slot arguments needs care. There, `p` is the slot's incoming value, and it is probably still loosely typed, the way `m`, `n` and `r` are nullable and get `!!`. When the slot is not kept from `state`, I pass `p as PackageGroup?`. A nullable cast lets null through, so "no history" still works. A value of the wrong type now fails with a ClassCastException at copy time instead of somewhere downstream, which is the earlier failure I want. The `keep(mask, 15)` branch returns `state.history`, which is already typed, so it needs no cast.

Other code has to follow. StateUpdater kind 0 must hand over a `PackageGroup?`, and ScanSettingsScreen can drop whatever cast it does on `history` or `p`. Any other place that builds a `UiState` positionally or calls the copy method with `history =` still needs a look, to confirm it passes the right type. Java callers that pass a plain `Object` will no longer compile. That is intended, but I have to fix each one. `historyFailed` and the other slots stay as they are.

For tests, I would build a state with a `PackageGroup` history and copy it with an unrelated field changed, checking that the history is the same instance. I would copy it with `history = null` and check that null comes through. I would also run the mask-based copy once with slot 15 kept and once with it replaced by a given group, checking that `p` and `history` agree in each case.